Two requester formatters, InFormatter and InTagFormatter, each keep their own copy of the logic that parses the request's extension header into EXT_ATTRIBUTES and derives req_service_id from it. The copies have different signatures, and one clears its working map while the other does not. This duplication lets the two paths drift apart. Every requester formatter should parse the extension header in one consistent way, from a single shared implementation that subclasses can reuse or override.

Today InFormatter has a protected formatExt that takes a DataTypeProcess, the DataProcParameter, the raw request bytes and the MsgObject. It resets the parameter with setPara(0, 0, 0), looks up the ExtensionMsg from the cache by appSysID and service type, and retrieves the req_ext fields from offset 0 into a map. It then switches the parameter with setPara(0, 0, 1), writes the fields under EXT_ATTRIBUTES, and calls DataProcUtil.getReqServID. InTagFormatter repeats this almost line for line. It builds its own DataTypeProcess inside the method and has a three-argument signature. It also never clears the map, although that map is local and is collected anyway.

I will move InFormatter's version, including its javadoc and comments, into AbstractRequesterFormatter as a protected method. Both subclasses already extend that class, and it probably already holds the fields the method uses: cache, appSysID and encoding. I am choosing the four-argument form over InTagFormatter's form because callers can then pass the DataTypeProcess they already use. InTagFormatter uses DataTypeProcessTag elsewhere, but its current formatExt builds a plain DataTypeProcess. It should keep that behaviour, so its call site will pass a new DataTypeProcess().

Beyond this, both subclasses drop their copies and the ExtensionMsg import they no longer need, and the base class gains that import. InFormatter's existing call sites probably already match the signature, so they need only a quick check. A test should run both formatters with an extension header enabled. It should assert that EXT_ATTRIBUTES holds the same values as before and that req_service_id is set on the MsgObject. For InTagFormatter, it should also check that the parameter ends in the setPara(0, 0, 1) state before the body is parsed.